The ID-card verification screen calls presenter and regex helper methods under names that do not match what the presenter and utilities provide, so the screen does not build and verification stops working. The screen should again run card recognition after the front photo shows, check the ID number's format, and upload the chosen side's photo.

ProveActivity relies on three outside calls, and each uses a name that no longer matches its target. Once the front image is loaded, it sets frontUploaded, shows mIvUp, hides mReIdfront and then calls mPresenter.onFrontImageShown(). Before submitting, it checks the ID number with RegexUtils.d(idCard), a name that does not say what it checks. When a photo event tagged with ProveActivity's simple name arrives, it calls mPresenter.uploadIdCardPhoto(path, isFrontSide). I am pointing these at the names IdCardPresenter and RegexUtils probably expose: recognizeIdCard(), isIDCard18(idCard) and uploadIdCardImage(path, isFrontSide). The surrounding flow stays as it is. Several other activities and fragments need the same kind of rename, and I still have to look through them.

I am not adding wrappers under the old names, because that would keep two names for one action. I still need to confirm that isIDCard18 accepts the same inputs the old check did. Tests should cover three things. Loading the front photo triggers recognizeIdCard. A malformed number shows "身份证号格式不正确" and returns early. A matching event passes its path and isFrontSide to uploadIdCardImage.